The automatic lifecycle graph layout can place a stage at or to the left of a stage that leads into it. This happens when a shortcut transition pushes a stage to a later column. For example, Draft goes straight to Review and also reaches Review through Check. The stages after the moved one stay where they were. Every transition in the extracted graph should run left to right, however long the chain is, so the diagram reads in flow order.

Today `LifecycleAutomaticLayout` calls `reArrangeRank()` once before `reArrangeLevels()`. That single pass walks `lifecycleGraphCells` in map order. Any child whose rank is not past a parent's rank moves to that parent's rank + 1. The trouble is the map order. If Review is bumped after its own children were already visited in that pass, Approved, Signed and the rest keep their old ranks. Now a child sits at or before its parent. One pass only propagates a shift as far as the iteration order happens to allow.

I'll make `reArrangeRank()` return whether any cell moved, and repeat it until a pass moves nothing. An explicit topological sort would also work, but it means new ordering logic. Repeating the existing relaxation keeps the current flagging and the `panel.refreshCell` calls intact. For termination I cap the passes at `lifecycleGraphCells.size()`: a longest path has fewer edges than there are cells, so the ranks should settle within that many passes when there is no cycle. If there is a cycle, ranks would keep rising forever, and the cap stops that instead of hanging. Ranks still need to be settled before `reArrangeLevels()` runs, because it compares ranks.

The test should build a chain of eight stages with an extra Draft→Review shortcut declared first. That forces everything from Review onward to shift right. It then extracts the graph and asserts that for every link the source node's x is strictly less than the target node's x. I need `HashMap` and `Map` imports to index node x by id.